In the drag-to-reorder settings list, rows between the old and new positions visibly flicker or cross-fade each time an item is dragged past them. The rows should refresh in place without a change animation, so that reordering looks smooth.

When a drag moves an item, the callback updates mList and then calls notifyItemRangeChanged from the lower of fromPosition and toPosition, covering every row between them, so each row's position-dependent binding is refreshed. The call carries no payload. With no payload, the default item animator treats each change as a full change. It can create or take a separate holder for the new contents and cross-fade between old and new holders, and that is probably the flicker seen during a drag. Passing a non-null payload lets the animator reuse the same ViewHolder and rebind it in place.

A private marker object is enough as the payload, because it only has to be non-empty. I keep the range as it is. The adapter's onBindViewHolder overload with payloads probably falls back to a full bind when it does not recognise the payload, but that is worth checking in SettingDragAdapter. A test should check that the dragged rows keep their holders and still show the correct updated content afterwards.